When a GenericAccountManager is set up as a Nucleus component (for example, as the user store behind component security), the authority name given to its constructor is kept apart from the name its parent class holds. The name should be held and reported in one place, so that code asking the authority for its name sees the value it was created or configured with.

Today GenericAccountManager keeps its own private mUserAuthorityName. The no-argument constructor sets it to "GenericAccountManager", the String constructor and setUserAuthorityName also assign it, and nothing passes the name up to the parent. The class's superclass now has to take the name through a super(String) constructor, so it probably keeps a name of its own. Two copies can drift apart: whatever the parent reports may not be what was set here. Rather than keep mirroring the value, I pass it to super in both constructors and drop the field and its setter, so the parent becomes the only holder.

Before I do that, I need to check that no other code in this class reads mUserAuthorityName; any such reads must go through the parent's accessor instead. Dropping setUserAuthorityName also matters for Nucleus properties files that set userAuthorityName. Whether the parent provides a matching setter still needs a look. A test should check that both the default and the named constructor report the expected name through the parent. It should also check that an account manager resolved from a running Nucleus, such as /test/Accounts, still backs component security.